The byte and hex helpers are spread across several overlapping utility classes. Here, the Sig Mesh search helper reads the mesh beacon and formats the pid key through older helpers. It should use the shared parsing and byte utilities, so that this duplication can be retired without changing what the scan result holds.

Right now, when a device is found, its mesh beacon comes from ScanRecordParser.getMeshBeacon on the scan record. The pid key string that is only logged comes from HexUtils.toArrayString. In the same pass, other callers such as the scene codec are moving from HexUtils2 to ByteUtils4 and ByteUtils2, so this file is one of the remaining users of the old helpers. I'll point the beacon at SigMeshAdvParser.parseMeshBeacon and the log string at ByteUtils4.toArrayString.

The mac, the type parsing with its little-endian high-byte-first formatting, and the storing of the raw 8 pid key bytes stay as they are. Before relying on the new calls, I need to confirm that parseMeshBeacon returns the same beacon type and handles short or missing beacon data the way the old parser did. I also need to confirm that toArrayString formats the same way, though that only affects the log. A test should feed a known scan record and check that the bean's beacon matches the previous result, including a record with no beacon.